The product summary binding base gives most of its TextViews placeholder names: labelView, discountView, nameView, quantityView, totalView. These say nothing about which row each view is. Callers cannot tell the shipping amount, discount and fee rows or the subtotal apart. They should read as detail, shippingAmount, shippingDiscount, shippingFee and subtotal, so code that fills the summary binds the right views.

Today ProductSummaryBindingBase holds seven public final TextView fields. Its constructor takes them in a fixed order after the DataBindingComponent and root View, then calls super with 0. Five of the names are generic and fit no real meaning: labelView, discountView, nameView, quantityView, totalView. Every view argument is a TextView, so nothing but the name tells a caller or subclass which view goes in which slot. A wrong guess compiles and binds the wrong row. The fix is to rename those five fields and their constructor parameters to detail, shippingAmount, shippingDiscount, shippingFee and subtotal, and leave valueView and priceView as they are.

The order of positions must not change. The generated subclass passes views by index, so renaming in place is safe, while reordering would quietly swap rows. I believe the names match the order the subclass passes the views in, but I still need to confirm that. I also need to find every reference to the old field names, probably in the subclass and in any adapter or fragment. A Robolectric test should inflate the layout and check that each renamed field resolves to the view with the expected id.